The price histogram slider composables are full of casts that do nothing. The composer parameter is cast to Composer, which it already is, and values read from composition locals are cast to the type the local already yields. This applies to density, the focus manager, the keyboard controller, the project colours and the typography. The casts make the code harder to read and raise redundant-cast warnings. I want them removed here and in the other Compose screens that have the same pattern. Behaviour, recomposition and the generated group structure must stay exactly the same.

Every composable in this file opens by copying its composer parameter into a local named composerImpl, cast to Composer. The parameter is already declared as Composer, so the cast is a plain identity. The same noise appears wherever a composition local is read. The Density in PriceHistogram, the thumb layout, HandleValueLabel and SliderTrack goes through a cast, and so do the FocusManager and SoftwareKeyboardController in the text-field composables. The ProjectColors and AppTypography reads used for outlineColor, activeColor, labelColor and the caption style are cast too.

My reasoning is that consume is generic over the CompositionLocal it receives, so it already returns the local's value type. HandleValueLabel supports this. It compares a consume of the layout-direction local directly against LayoutDirection.Rtl with no cast, and that line sits right beside a cast Density read. So the casts are leftovers, not something the type checker needs. Removing them changes nothing at runtime, because a checked cast to a type the value already has emits nothing observable.

Before I strip a cast, I need to confirm that the local is declared with a concrete type argument. That means LocalProjectColors should be a CompositionLocal of ProjectColors, and LocalAppTypography one of AppTypography. If either were raw or typed more loosely, consume would return Object, and the chained outlineColor() or caption access would stop compiling. The compiler will tell me. Still, I should check those declarations rather than assume. The androidx locals are typed, so those reads are fine.

I am deliberately leaving the other casts alone, because they are not the same case. The (Long) cast on rememberedPosition stays because rememberedValue returns Object. The (Dp) casts on BarHeightFactor, ChartSidePadding and ChartBottomPadding getValue() stay, since I have not confirmed what those fields return. The (Function2) cast around rememberComposableLambda also stays. I am only targeting identity casts on the composer and casts on consume results, plus any equally obvious ones in the sibling files. One example is the List cast on CollectionsKt.listOf in the feedback screen's step loop. Some casts elsewhere may survive this pass, such as the ProjectColors read through localColors in the agent card. Where a local's type is unclear, I prefer to leave the cast than to guess. The same sweep goes through the agent card, feedback and property list item composables, so the codebase reads consistently.

The risk is low, but a few details matter. startRestartGroup keys, startReplaceGroup keys and the dirty-bit arithmetic must not be touched, because recomposition skipping depends on them. One of the keyboard controller reads spans two lines, so I need to keep the statement intact when I edit it. I also should not reorder any consume call, because the order of reads is part of the composition.

As for verification, a clean compile is the main guard, and the redundant-cast warnings for these sites should disappear. Beyond that, I would rely on the existing UI tests or screenshot tests for the price slider, the value labels and the feedback flow. A useful check is that the histogram bars, track, handles and labels render identically, and that focus and keyboard handling in the min and max fields still behave as before. Nothing new needs a dedicated test, since the intent is zero behavioural change.